The chat screens need two things the shared helper class cannot give them yet. One is a blocking progress dialog with a title that any part of the chat flow can close. The other is a way to copy a message's text to the clipboard and confirm it to the user.

Today this helper class offers static conveniences such as openLink, which passes through to openUrl. A toast helper is probably already here as well. There is nothing for a progress dialog, so each chat screen would have to hold and dismiss its own. That is awkward because the code that starts a long action is often not the code that sees it finish. I keep one static ProgressDialog. showProgressDialog always calls hideProgressDialog first, so a second call replaces the open dialog instead of stacking a new one on top. The dialog is not cancelable, so the user waits for the work to end.

hideProgressDialog dismisses the dialog only when it is non-null and showing, and it always clears the field. Calling it when no dialog is open does nothing. The dialog belongs to the Context it was built with, so callers must hide it before their screen goes away. copyToClipboard puts plain text on the clipboard under the label "message", skips that step when there is no clipboard service, and then shows a "Copied" toast.

Tests should check that two shows leave only one dialog open and that hiding twice is safe.